A format added with "Add your own format" on the Create tab is saved, and the sheet closes, but it never appears on the Create tab. No Custom tab shows up straight away or after the app restarts, so the user has nowhere to start a design in the size they just defined. After adding a format, the Create tab should show a Custom tab. Opening that tab, also after a restart, should show the new format with its name, width, height and unit. The sheet should still refuse a format that has no width.

Today Create builds its sections for the ordinary case straight from formatsRepository.formatsFor(companyIdOrDefault). The user's own formats live apart from those stored sections. As I understand it, FormatsRepository drops their "CUSTOM_FORMATS" section when it reads, so nothing the user added reaches the tab layout. There is a second filter as well. For every section other than "PRINTABLE_FORMATS", and outside campaign mode, a format is shown only if it is enabled and has a templateCategory. A custom format starts a blank design and probably has no category, so it would be hidden even if its section came through. Finally, customFormatsCollection sets the key and the formats but not the name, so a tab made from it would have no label.

I could make FormatsRepository keep the custom section when it reads. That would go against the separation it keeps on purpose, and other callers of formatsFor would start seeing custom formats. So I leave the repository alone. In Create's default branch I read customFormats() and, if it has entries and the stored sections have no section under FormatSection.CUSTOM_FORMATS_KEY, I put customFormatsCollection(custom) in front of them. Checking for the key means that if some path ever does return a custom section, I don't add a second one. When the user has no custom formats, the sections stay exactly as they are. The Dorderio-formats branch and the collection branch are not changed. Next I extend the isEnabled condition so the custom section, like printables, needs only format.enabled. Then I give customFormatsCollection name = localizedName, so its tab reads "Custom".

Edge cases: the custom section goes first, which moves the other tabs' positions. Anything that picks a tab by index rather than by key still needs a look. Formats that the user has disabled stay hidden, because enabled is still checked.

The existing test, aFormatAddedOnTheCreateTabClosesItsSheet, only checks that the sheet closes and the format is stored. That is exactly the part that already works, so I am replacing it with one that follows the whole path. The user picks cm, names the format "Wedding invitation", gives a height but no width and taps Create. The sheet must stay open, and customFormats() must stay empty. Then the user fills in a width of 12.7 and a height of 17.8 and creates again. Now customFormats() must hold exactly that title, the sheet must be gone, and the live Create screen's tabLayout must contain R.string.custom.

Then I destroy the activity and build a fresh MainActivity on DrawerItem.CREATE. In it I click the Custom tab and reach the Templates page inside the selected Formats page. Its layoutFormat must carry the title, 12.7f, 17.8f and "cm". Using centimetres with fractional sizes checks that the unit and the decimals survive storage. Checking after the restart shows that the tab comes from stored data and not from whatever the sheet left in memory.